The gnome village pieces repeat the same two numbers in many places: how far the dirt foundation reaches below a piece, and how far the round well plaza extends from its centre. Each bounding box and each foundation fill writes these values as bare literals. That makes it easy to change one copy and miss another, so that a piece fills foundation outside its own box, or the plaza grid no longer matches the well's box. I want each of these values defined once and shared. The generated villages should look exactly as they do today.

Today every gnome village piece factory builds its bounding box with a bottom of `center.getY() - 6`. That applies to `well`, `house`, `field` and `pen`. The builders then fill dirt downward with `prepareColumn(level, wx, y, wz, 6, ...)`, both in `buildWell` and in the stem part of the house builder. The well factory uses `r = 4` for its box half-width. `buildWell` loops `dx` and `dz` from -4 to 4 on its own. Nothing ties these copies together. The box and the fill line up only because someone typed the same digit in each place.

Those pairs need to stay in step. If the foundation depth passed to `prepareColumn` grows past the box's bottom, dirt is written below the piece's declared extent. Whether that gets clipped or leaks into neighbouring chunks depends on how `set` and `prepareColumn` treat the bounding box, and I still need to check that. The same risk applies to the plaza: the well's box and the loop over the plaza grid describe the same square. I plan to add two constants, one for the foundation depth and one for the plaza radius. Every site that means either value will use them.

I am deliberately not folding every 4 and 6 into these constants. The `+ 6` at the top of the well's box and the `dy <= 6` air-clearing loop describe headroom above the plaza, not the foundation below it. They only happen to share the number, so they keep their literal. The pen's half-width of 4, its `+ 4` top, and the field's `+ 4` top are that piece's own footprint and height, not the plaza radius. Merging those would create a false coupling. Then changing the plaza size would quietly resize pens. The house's horizontal extent already comes from `capRadius`, so only its bottom changes.

One point needs care. The rounding test in `buildWell`, `dx * dx + dz * dz > 18`, and its comment about the 9-wide plaza are tuned to a radius of 4. I am leaving that threshold as it is. The goal here is identical output, and the threshold is a shape choice rather than a copy of the radius. Anyone who later changes the plaza radius will have to revisit it, because otherwise the circle would be cut too tightly or leave square corners. The comment already spells out which cells survive, which should make that obvious. The javadoc on `well` still describes the depth and height in words. It stays accurate as long as the constant keeps its current value.

The constants must hold 4 and 6 so that nothing in the generated terrain moves. Pieces are probably saved with their bounding boxes, so shifting a box would also risk mismatches with structures already generated. I should also look for other places in this class that repeat the foundation depth, such as any separate path-building code. If any turn up, they should use the same constant.

A test should confirm that, for each of the four factories, the box's minimum Y equals the centre Y minus the foundation depth. It should also confirm that the well's box half-width equals the plaza radius, and that the plaza cells `buildWell` visits all fall inside the well's box. A regression check comparing blocks placed for a fixed centre before and after would confirm the output is unchanged.